Every test area keeps its own copy of the same helpers: waiting on the main looper until a condition holds, and reading one value from the app's database. The copies have drifted, with different time limits and slightly different loop order. We want one shared set of steps that every area uses, so the tests behave the same everywhere and are easier to maintain.

Backend in the home tests has its own until, which idles the main looper, checks the condition, fails after 20 seconds and sleeps 20 ms. It also has its own value, which returns the first column of the first row or null. CompanyScreens in the mobile tests repeats both, but its until checks the condition before idling. SyncTestSupport has yet another wait, capped at 60 seconds. I am moving until, value, entries, rows, a PNG builder and an alert-message reader into a public SharedSteps class in the root test package, so every area can import it. I am not making one area's class public, because Backend and CompanyScreens are package-private and each is tied to its area.

The shared until idles first and allows up to 2 minutes. That helps slower syncs, but a wait that fails now takes up to 2 minutes. DownloadSyncTest then static-imports until and value from SharedSteps instead of Backend. Backend itself imports them too, for syncEnded and the banner wait. Callers in the mobile and sync areas still need checking. Existing tests such as the logo-width wait should pass unchanged.